The rewarded-ad dialog and the interstitial controller have different field names in each wallpaper fragment (`adLoader`, `adHelper`, `rewardedVideoAd`). In ThreeD the name `adHelper` even points at the reward dialog. Each fragment should expose the same, accurate names, so that click listeners and tests stop guessing and stop confusing the two ads.

Right now the 4K click listener shows the unlock popup through `fragment.adLoader`, a `RewardedAdDialog`. In `FourKFragment`, `adHelper` is the `InterstitialAdController` built with `INSERT_4K_REWARD`, and the reward listener falls back to it when no reward was earned. ThreeD uses `adHelper` for the reward dialog and Lighting uses `rewardedVideoAd`, so the same concept goes by three names. `adHelper` means a different kind of object depending on the fragment. That is how a listener ends up reading the wrong field.

I'm renaming the fields rather than adding accessors or a shared base field, because it keeps the change mechanical. The dialog becomes `rewardDialog` and the interstitial becomes `fallbackInterstitial` in the fragments that have one. This listener's behaviour doesn't change. The `ad_on`, `hasLock`, null and `fourdwb_reward_ads` checks all stay, along with the `fourk_popup_show` event. I also need to update the Clock, Lighting and ThreeD listeners, the fragments, and the MainScreen test that pokes these fields. The test should confirm that tapping a locked row shows `rewardDialog` and that closing it hides the dialog.